The album photo grid misbehaves when the screen goes away while work is still pending. If the user takes a photo with the camera and the screen is recreated, for example on rotation, the returned picture is lost because the screen no longer knows which file the camera wrote to. If an album deletion finishes after the user has left or rotated, the app can crash trying to show a message or navigate back. A failure to create the photo file is also silent. The grid should survive these cases and tell the user when a photo can't be prepared.

In the fragment inside PhotosGridActivity, imagePath is set just before the camera intent is launched, and it lives only in a field. If the fragment is recreated while the camera app is in front, the field comes back null and the camera result points at nothing. I'll store imagePath in onSaveInstanceState and read it back in onCreate when savedInstanceState is present. This follows the same pattern the other camera screens get, which store their photo file across recreation. I could persist the File itself, but this fragment only ever uses the path string, so a string key is enough.

The Album.deleteFromServer listener calls showToast and getActivity().onBackPressed() unconditionally. If the fragment has been detached by then, getActivity() is null and the back press crashes. In onFinish I'll guard the toast and the back press with isAdded(). I still want to run dismissProgressDialog, the Person photo-count update and mCallback.onAlbumRemoved, because the album really is gone and the stored count must stay right. Whether mCallback is still valid on a detached fragment probably needs a look. In onError I'll dismiss the dialog and then return early when the fragment is not added, since everything after that only reports the error to the user.

The empty catch around createImageFile currently swallows the IOException. I'll show R.string.upload_failure there instead; photoFile stays null, so the camera still isn't launched. A test should cover recreating the fragment between the camera launch and its result, and an album deletion that completes after the fragment is detached.